The observation list's click handler still calls cryptic helpers and constants instead of clear platform and project names. Because of this, the popup-menu icon behaviour and the playback "no selection" path are hard to read and maintain. They should read plainly without changing what happens.

When the user taps an observation on the map, the handler builds a PopupMenu. On API 29 and above it hands the menu to androidx.core.view.accessibility.d_2.q, which is a helper with an unclear name. Its purpose is to force the menu icons to show, and PopupMenu.setForceShowIcon(true) says exactly that. That method exists from API 29, so the existing SDK_INT >= 29 check still guards it correctly. In the playback branch, a negative position reads PlaybackFragment.SELECTION_NONE. That constant is probably being renamed to NONE in PlaybackFragment, so this reference has to follow the rename or the file will not compile.

Other files are getting the same treatment, replacing unclear helpers with named types, so the name change should be kept consistent there too. Behaviour must stay the same. A test should check that on API 29+ the popup still shows its icons and inflates activity_map_detail, and that a negative playback position still returns early without doing anything.